In the grid column layout listener, the local variables have terse names (`v`, `s`) that say nothing about what they hold, which makes the column logic harder to read. Give them descriptive names without changing behaviour: same width threshold, same column counts, same listener removal.

Right now `onGlobalLayout` looks up the dashboard's grid view into `v` and builds an unused width string in `s`. It removes itself from the view tree observer and then sets three columns when the width is above 1000, otherwise two. The logic is fine; only the names hurt readability. I'll rename `v` to `gridView` and `s` to `widthMessage`, matching the descriptive names being given to similar locals elsewhere, such as `callMessage` and `limitsMessage`.

I considered deleting the unused string, but that goes beyond a pure rename, so I'll keep it. I won't reorder anything either. The listener still has to be unregistered before `setNumColumns`, so the relayout that triggers doesn't call this method again. The null check on the found view stays as it is. A test should check the column count on both sides of the 1000 px boundary, confirm the listener is removed, and confirm nothing happens when the grid view is absent.